In the bind-card screen, the bank's open branch and city that come back from the card lookup are never stored; the code only reads preferences with them as defaults. Separately, the region picker always fills the city list from the middle province entry instead of the selected province. Both should reflect the actual card and selection.

When the bank info arrives, the handler saves the logo with PreferenceUtils.saveString, but for "open_bank" and "bank_city" it calls getUserStringOrDefault and discards the result. Nothing is written, so later screens probably see stale or empty values. The fix is to call saveString for both keys, as the logo line already does. I should still check whether anything reads these keys through a user-scoped getter, since the other keys in this block go through the plain save path.

In the picker setup, the province picker is selected by provinceText, but cityPicker gets provinceList.get(provinceList.size() / 2).getChildren(). Its comment assumes 34 entries and index 17. So the city list only matches by chance, and setSelected(cityText) can miss. I will load the list with cityMap.get(provinceText), keyed by the same name that drives the province selection. One edge case: if provinceText is not a key in cityMap, get returns null, so I need to look at how setData handles that. A test should confirm the initial city list belongs to provinceText and that both preference keys hold the returned values.